When an order cannot be reopened because of its type, the app should show a clear "order cannot be reopened" dialog. The dialog should give a reason matching the order type, so a special order gets its own explanation. It should also offer a way to open the orders web page. Today this case points to an order-type screen that does not do this.

Right now `FragmentFactory.orderType(type)` builds an `OrderTypeFragment` and passes the order type in a bundle under "args_order_type". The reopen flow in `OrderResultHandler` calls the factory for non-pickup/delivery orders and shows the result under the "reopenFragment" tag. So the factory method is the single place that decides what the user sees. I keep the method name and the bundle key. I swap the returned type for the new `ReopenNotPossibleDialog` in the reopen.order package, so callers only need to use `orderType` and `orderOverview` on the factory. That is simpler than adding a second entry point.

The dialog needs a custom-tab launcher to open the orders page. It also needs a Hilt-style base that injects it through the fragment component, and the component must implement the matching injector. A test should show the dialog with OrderType.SPECIAL and check that the message equals the special-order string resource.